The home small banner ad view holder still depends on kotlinx synthetic view accessors for home_small_banner_cell. Those accessors are deprecated and stop the module from building once the kotlin-android-extensions plugin goes away. The holder should keep working without them.

Right now HomeSmallBannerAdVH gets nativeAdView, ivAdIcon and ivDefaultIcon through the synthetic import for home_small_banner_cell. These resolve as View extensions, so the body probably calls them on itemView or on some other view. Several other holders and activities are dropping their own synthetic imports at the same time. I will do what they do: add file-private View extension properties with the same names, each wrapping findViewById with the matching R.id. Because the names stay the same, the class body needs no edits. A move to ViewBinding would mean rewriting every call site. One edge case: synthetic accessors called on a plain View did not cache their lookups either, so every access calls findViewById, as before. For a small banner cell that cost is fine.

The types need care. nativeAdView has to be the hwbusinesskit NativeAdView, and the two icons are ImageView, so I should check that ImageView and View are imported in this file. I also need to confirm that the ids exist in the layout. A test should inflate the cell and bind an ad to check that the ad and icon views are found and filled. It should also bind the default case to check the fallback icon.